In the FAQ list, tapping the last question opens the safety tips screen instead of that question's answer, so its answer can never be read. Every question should open its own answer. Safety tips should stay reachable from a row that is clearly labelled as Safety Tips.

With one header row in the list, onItemClick treats position faqItems.size() as the safety-tips trigger. That position is the last row backed by faqItems, so the last real question is captured and opens safety tips. Its answer panel is unreachable, and the row's text doesn't match where it goes.

The code suggests one fix: move the trigger to faqItems.size() + 1 and add a separate footer row. I'd rather keep the branch as it is and append a closing "Safety Tips" entry to the FAQ data file. That way the last row is really labelled Safety Tips, and every question before it falls through to the normal answer panel. The cost is an ordering rule: Safety Tips must stay the final entry in the file, so I'm rewording the class comment and the onItemClick comment to say so. A test should check that position faqItems.size() opens safety tips. It should also check that position faqItems.size() - 1 opens the answer to the last genuine question, and that the last row's text is Safety Tips.